Each audio screen fills its track-info dialog with its own helpers. In Audio515578 the step that closes the progress dialog calls opaque accessors such as access$5300, access$5100 and access$5500 and writes fields named trackTitle and trackArtist, while other screens use different names. We want every screen to fill the dialog through one common set of readable names, so that shared code can drive them all and the handling stays consistent.

Today the Audio515578$17 listener removes dialog 3 and then calls three static accessors on Audio515578 whose names say nothing about their purpose. It writes title, artist, album, year, shoutcast and description into track-prefixed fields, with artist, album and year blanked when the result is null, and shoutcast always blanked. Then it sets showingTrackInfo and shows dialog 2. Audio515328 does the same work under info-prefixed fields and its own accessors. This looks like the start of a shared base class that declares the trackInfo* fields and helpers, so I point each screen at those names: clearTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll, plus the trackInfo* fields.

Renaming each screen in place would keep the screens apart. Moving them to common names lets one base drive them all. I keep the order exactly as it is. The request is cleared before the fields are written, the views update before showingTrackInfo is set, and the scroll reset comes just before showDialog(2). The null branch still blanks artist, album and year. The $18 fallback and the Audio515328 classes need the same renames, and Audio515578 has to extend the new base. A test should check that a null result leaves no artist from an earlier track, and that shoutcast is empty in both cases.